The terms-of-service response type has a vague name, UrlResponseAlt, that does not say what it carries. It sits beside PrivacyPolicyResult, prints the same text and has the same shape. This makes the legal-screen code harder to read and easy to mix up. It should get a clear name that matches its role, with no change in behaviour.

Today LegalUrlFetcher wraps the fetched terms-of-service URL in UrlResponseAlt. LegalScreenShownHandler casts the value to UrlResponseAlt in its non-zero kind branch, and PrivacyPolicyResult in the zero branch. Each branch then sends a screen-shown event to the ProductAnalyticsTracker providers. The two classes both hold a single url and print identical toString text. The only thing that separates them is the class itself, so a name like "Alt" hides which document it means. I am renaming the class to TermsOfServiceResult, which pairs with PrivacyPolicyResult. I am not merging the two into one type, because the handler's casts and the class-based equality both rely on them staying distinct.

The rename has to reach every reference. That covers the class file, the fetcher's success path, the handler's import, its cast and the comment about matching value to kind, and the PrivacyPolicyResult doc comment. Anything else that names the old type still needs a search. Behaviour should not change. A test should pin that a terms-of-service fetch yields a TermsOfServiceResult, that the handler accepts it for a non-zero kind, and that it still never equals a PrivacyPolicyResult with the same url.